Pressing back in the "mis pedidos" web section does nothing on the first page, or on pages whose address contains "type-of-order", "my-order" or "payment-method". The user is stuck and cannot leave the screen. Back should still step through the page history where it can, and otherwise leave the screen as usual.

Several other start-screen behaviours also need tests that pin them down:
- the home carousel plays its video item and carries on after it;
- choosing a province with no cities leaves no loading dialog up and an empty list;
- Rappi's location requests get an answer, with or without permission;
- a franchise page's new-window request with no usable link opens nothing.

Today the OnBackPressedCallback that MisPedidosFragment registers in onAttach is created enabled and stays enabled while the fragment is active. Its handleOnBackPressed only calls webView.goBack() when the WebView exists, can go back, has a URL, and that URL contains none of "type-of-order", "my-order" or "payment-method". In every other case it returns without doing anything. Because an enabled callback consumes the event, the dispatcher never reaches the activity's default handling. On the first page, or on an order page, back is simply swallowed.

I want to keep the rule for when the WebView steps back and change only the other branch. I will fold the conditions into one test. If it passes, the WebView goes back. Otherwise I disable the callback, call requireActivity().getOnBackPressedDispatcher().onBackPressed() again so the next handler (ultimately the activity finishing) runs, and then re-enable it. The code itself suggests another route: toggle setEnabled as the page changes, driven from the WebViewClient. That would spread the back rule across navigation callbacks and could drift out of step with canGoBack. Re-dispatching keeps the decision in one place and evaluates it at the moment back is pressed. Re-enabling right after matters so that the fragment still handles back on the next press if the activity does not finish.

The edge cases all fall into the "leave" branch: a null webView, a null URL, no history, and a listed segment even when history exists. The last one is the case worth pinning, because canGoBack is true there but we still must leave.

For the test I will open the section through menu item 6. I will load a payment-method URL, force canGoBack to true on the shadow, press back, and expect the activity to be finishing. Then I will launch a fresh MainActivity with setEcommerceFragment(false), show it without loading anything, press back, and expect it to finish too.

The same test class is a good place to pin the other start-screen behaviours, whose fixes probably live in files I still need to check.

The home carousel: after moving the pager to item 2 and idling the main looper for 600 ms, the adapter should report a playing video. For that the adapter probably needs an isPlayingVideo accessor. Moving back to item 0 should let the automatic advance reach item 1 again, showing that the video no longer holds the timer.

The store search: selecting province index 2, which has no cities, should leave the city spinner with zero entries and the latest dialog not showing. The store list should be empty.

The Rappi delivery screen:
- With location permission, onGeolocationPermissionsShowPrompt should answer the page with true straight away.
- With ACCESS_FINE_LOCATION denied, it should request that permission.
- An empty onRequestPermissionsResult for request code 1 should answer false.
- I will collect the answers and expect exactly true then false.

The franchises page: onCreateWindow with an UNKNOWN_TYPE hit-test result and a null extra should start no activity.

I will need the imports for these (Looper, Duration, GeolocationPermissions, Spinner, ShadowDialog, Manifest, the list helpers, assertNull and the carousel adapter). The other test classes in the suite change alongside this one for their own areas.